The trade-execution path in the transaction repository has several failure modes. Selling a symbol that isn't in the portfolio crashes on a null holding and leaves the database transaction open. The same happens after any unexpected exception, which can stall later writes. When a buy is recorded, the recomputed position worth is guarded on the wrong price, so a missing current price can reach the worth and cost calculations. Separately, the uninvested-cash value loses precision before it is emitted. Rejected or failed trades should always close the transaction cleanly, and the cash balance should be reported exactly.

Today the worker on diskIO calls stockDB.beginTransaction() and then ends it by hand in three places: two early returns (NOT_ENOUGH_MONEY and NOT_ENOUGH_SHARE) and the normal exit. Any exception in between skips endTransaction entirely. The most obvious trigger is the sell branch. getPortfolioStockBySymbol returns null for a symbol the user doesn't hold, and portfolioStock.getAvailableQuantity() then throws. Instead of patching each exit, I'll wrap everything after beginTransaction in try/finally and end the transaction only in the finally block. The early returns keep calling setTransactionSuccessful (the commit is empty, since nothing has been written yet) and drop their own endTransaction. An exception now rolls back instead of leaking an open transaction. I also add a null check on portfolioStock so an unheld symbol is treated as not having enough shares and gets NOT_ENOUGH_SHARE rather than throwing.

The worth recomputation builds totalProfit and totalCost by calling p.getWorth(nowPrice) and p.getCost(nowPrice), but the loop is gated on sharePrice != null. That check doesn't protect the argument actually being passed. Gating on nowPrice matches what the loop uses. When nowPrice is null, both totals stay 0, which is the same outcome as an empty transaction list. Gating on both prices is tempting but unnecessary, since sharePrice isn't used inside that loop.

The uninvested-balance getter converts the Double through floatValue() and string concatenation before parsing it back. That discards double precision for large balances, and it serves no purpose, so I'll post account.getAccount_uninvested() directly. One thing still needs a look: that getter and the rest of the method assume accountDao.getFirst() returns a row. I'm not changing that assumption here.

The same pattern shows up elsewhere. FetchRemoveTransaction needs the same try/finally around its transaction and a null guard when restoring shares to a holding. Several fetchers also fail to post a terminal value on error, and those get fixed alongside this.

Tests should pin down the following. A sell of an unheld symbol posts NOT_ENOUGH_SHARE and leaves the database usable for a subsequent transaction. A buy rejected for insufficient funds posts NOT_ENOUGH_MONEY and likewise ends the transaction. An exception thrown mid-execution rolls back and doesn't block the next beginTransaction. Recording a buy with a null nowPrice doesn't throw. The uninvested value round-trips exactly for a value like 1234567.89.